ShareManager still calls the old navigation method names on its navigator and on IntentNavigator: toShare, toSharePreview, toPgShare and toPgSharePreview. The navigation layer is moving to a single goTo naming across the project. Share routing should use those names so the calls stay consistent and keep compiling.

Today ShareManager sends the user to one of two share screens. The choice rests on isSharePreview. For a normal product it calls toSharePreview or toShare with a bundle. One helper fills a bundle with fields such as cash_gift_price and cash_gift_coupon_price and then calls toShare. The group-buying path calls toPgSharePreview or toPgShare with a bean and false. Other cells in the project are already switching to goTo-style names: goToLogin and goToGradeCoupon on IntentNavigator, and goToCommodityNew and goToPgCommodityDetail on their helpers. So these to* calls probably won't resolve against the renamed navigator.

I'll map each call one-to-one. toShare becomes goToCreateShare and toSharePreview becomes goToCreateYgShare. toPgShare becomes goToPgShare and toPgSharePreview becomes goToPgShareNew. The arguments and the isSharePreview branching stay exactly as they are. I still need to check that each new method opens the same screen as the old one, since the names aren't obvious pairs. Even with that checked, a route test is worthwhile: for both values of isSharePreview, in both the product and pg paths, it should assert which target opens and which bundle or bean arrives.